The PIN authentication dialog refers to its layout, keypad buttons, dialog theme and default title through hard-coded numeric resource IDs. Those numbers are only valid for one particular resource build. When a layout, string or style is added or reordered, they silently point at the wrong resource or at nothing, so the keypad can register wrong digits or the dialog can fail to inflate. The dialog should refer to its resources symbolically, so that it keeps working whenever the app's resources change. The other dialogs that use the shared alert theme need the same treatment.

Right now `onClick` in AuthenticationDialog switches on `view.getId()` against literal integers such as 2131362538 through 2131362547. Each literal means one of the digit keys 1–9 or the delete key. `onCreateDialog` inflates layout 2131558516, builds the AlertDialog with theme 2132017500, and falls back to title 2131953508 when no `title` was passed. None of these numbers is tied to a resource name, so the compiler cannot catch drift. If the generated IDs shift, the keypad can map the wrong digit, or a press can fall through with the default value 0. Inflation and the title lookup could also fail at runtime.

I plan to replace each literal with its symbolic reference: `R.id.dlg_pin_bt_1` through `dlg_pin_bt_9`, `R.id.dlg_pin_bt_del`, `R.layout.dialog_authentication`, `R.style.MyAlertDialogTheme` and `R.string.txt_dlg_pin_title`. I'm keeping the switch and not rewriting it as an if/else chain. That only works because these `R` fields are compile-time constants in the app module; in a library module the switch would stop compiling. I still need to check that `R` resolves in this file, and import `com.velralor.pos.R` if it doesn't, as the sibling dialogs do. The logic stays the same: the delete key still returns early when `pinPos == 0`, and `updateDots()` still runs after `pinPos` is restored.

The same literal theme ID 2132017500 turns up in WriteNfcDialog, VoucherInputDialog, UserSelectDialog and PrinterSearchDialog. I'll convert those alongside this one so the shared theme has a single symbolic source. A test should tap each keypad button and check that the right digit is appended. It should check that delete on an empty PIN does nothing, and that the dialog inflates, uses the expected theme and shows the default title when none is given.